When the AI assistant's answer stream comes back with a `{"code":202` response, the screen refreshes the token and asks again. It resends the wrong question, namely the first one ever asked on this screen, not the one just typed. If the refresh does not help, it keeps re-requesting with no limit. A 202 should lead to one refresh and one retry of the current question.

In `requestAnswer`, `chatClient` is built only once, when it is null. The anonymous `StreamRequest.StreamListener` class therefore captures the `question` argument from that first call. Every later 202 response calls `TokenManager.getInstance().tryRefresh` and then `requestAnswer(question)` with that stale first value. Nothing stops this from repeating. If the server keeps answering 202, the client loops on refresh and re-request without end. Recreating the client for every question would also fix the stale capture, but it would throw away whatever state `AiChatClient` keeps. Keeping the current question in a field is simpler. So I store it in `pendingQuestion` at the top of `requestAnswer`, and the listener retries with that field.

To bound the loop, I add a `tokenRetried` flag. The listener checks it before refreshing and sets it on the first retry. The send path resets it to false just before its own `requestAnswer` call, so each new question gets one retry. Retries skip that reset, so a second 202 for the same question does not trigger another refresh. A test should send two different questions, make the second one get a 202, and check that the retry carries the second question. It should also check that a repeated 202 leads to exactly one refresh and one extra request.